The BtLabel code has redundant constructs that clutter it and draw compiler warnings. In the lookup-button reordering it casts to View a value that is already a view. Elsewhere it builds the header text colour from raw RGB components that simply mean white. The code should read cleanly and produce no needless-cast warnings, with behaviour unchanged.

When the focus control is a BtImage, BtLabel takes its lookup button out of the parent and adds it back. Re-adding it this way puts it at the end of the row, after the spacer. Each of these calls casts getLookupBt()!! to View. That cast is probably redundant: the lookup button is a view type, so removeView and addView take it directly. Dropping the cast keeps the same removal and re-add on both the LinearLayout and BtPanel branches, and the row order stays label, image, spacer, lookup. The label styling calls Color.rgb(0xff, 0xff, 0xff), which is exactly Color.WHITE. The constant says the intent plainly.

I am leaving the parent-type dispatch alone, so the structure stays the same. The matching cleanup in the button class is just as mechanical. It removes redundant Activity casts around getString, replaces the literal 23 with Build.VERSION_CODES.M, and drops the Location casts on location.element. None of this should change behaviour. A test should confirm that the lookup button still ends up last in both parent kinds and that the label text is still white, bold and 20 sp.